The chat action continuation does not compile against the current remote types. It decodes the knowledge-point detail payload from a cached snapshot without a cast, and it iterates the knowledge-point catalog as the wrong DTO class. Both the cached detail bundle and the catalog list need to compile and map correctly again, so cached study content still loads.

At present, the cached-snapshot branch passes the result of `converter.decodeFromString(KnowledgePointDetailResponse.Companion.serializer(), payload)` straight into `StudyMappersKt.toStudyBundle`. The catalog branch pulls `getItemsValue()` from a decoded `KnowledgePointsResponse` and loops over it as `KnowledgePointCatalogDto`. The mappers and the response items probably now use a different catalog DTO, `app.chat.remote.KnowledgePointCatalogDto2`, which would be why `toStudyItem(dto, ...)` no longer lines up. The generic call into `decodeFromString` also needs the serializer passed as a `kotlinx.serialization.DeserializationStrategy` and the result cast to `KnowledgePointDetailResponse`.

I keep the fix local: an explicit cast on the decode, and retyping the loop variable to the fully qualified `KnowledgePointCatalogDto2`. I don't change the mapper signatures, since other callers may rely on them. Behaviour stays as it is: decode failures still land in `Result.Failure` via the surrounding catch, and `null` items from `toStudyItem` are still skipped. A wrong element type in `items` would throw a ClassCastException; inside the catch that becomes a failure result. I still need to confirm that `getItemsValue()` really yields `KnowledgePointCatalogDto2`. A test should decode a stored detail snapshot and a catalog snapshot and check the mapped bundle and the item list, including that null-mapped items are dropped.